Native ping results are unreliable when several packets are sent. Replies that arrive out of order, or after an earlier one is lost, are not counted, so a host can look less reachable than it is. The request set is also used from several threads with no protection, which can corrupt it. In some paths the response map is returned with no "result" key set at all. Pings should count every reply that arrived, keep shared state consistent across threads, and always report a result.

The wait loop compares `respRev` against `packetCnt` until `timeExpire`, which is `PingProvider.timeout` past the start. While waiting, it checks only `responseQueue.containsKey(sequenceNumber+i)` and increments `i` on a hit. If the reply for one sequence number never arrives, every later reply goes uncounted, even when it sits in the map. I plan to recount on every pass instead: reset `respRev` to zero, then check each sequence number from `sequenceNumber` to `sequenceNumber+packetCnt-1`. That counts replies in any order. It is a busy loop that rescans the map each time, but `packetCnt` is small, so the cost is acceptable, and a rescan is simpler than tracking which ones were already seen.

`requestQueue` is a plain `HashSet`, and the sender task, the receiver threads and the listener callback all touch it. `responseQueue` is already a `ConcurrentHashMap`. Wrapping the set with `Collections.synchronizedSet` covers single add, remove and contains calls. Any iteration over the set still needs a manual lock, which I should check for. In the response-building method, the path that falls through the loop without an early return leaves "result" unset, so I will put "false" there. Tests should send with a missing middle reply and expect the later replies counted, and confirm an unreachable host gets result "false".